Several static helpers in MediaViewCompat and the related compat classes have meaningless parameter names like f, f2, str and i. Callers reading signatures or IDE hints can't tell what each argument means. I want descriptive parameter names so the helpers document themselves, with behaviour unchanged.

In MediaViewCompat, updateHotspot takes (float f, float f2, View view) and passes f and f2 to view.drawableHotspotChanged. putTextValue takes a String str and passes it as the key to MediaMetadata.Builder.putText. The names say nothing about their role. From how they are used, the floats are the hotspot's x and y, and the string is the metadata key. I rename them to x, y and key and leave the bodies' logic alone. I keep charSequence and view as they are because those names already say enough. I don't change parameter order or types, even though (x, y, view) has the view in an unusual position, because that would break callers.

The same naming gap shows up in sibling compat classes, so I apply the same convention everywhere: key for metadata keys, id for resource or view ids, axes for the nested-scroll bitmask, and method for HTTP verbs. A rename changes nothing at runtime. The main check is that everything still compiles. Java callers pass arguments by position, so they don't care. The one exception is Kotlin callers that pass named arguments such as isSpecialMethod(str = …), which probably need a look. Existing tests should pass unchanged, and no new behavioural test is needed.